Every phone-state broadcast the receiver gets registers another call-state listener with the telephony service. Listeners pile up for the life of the process and each one gets called on every state change. Only one listener should exist at a time, so the process does not leak them or waste work.

For any action other than ACTION_HEADSET_PLUG, onReceive builds a new MyPhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The listener is never unregistered, so each broadcast adds another. The existing comment admits this and relies on the static guards such as isRinging and isIdle so that only the first listener acts. That hides duplicate handling but still keeps every listener alive, and all of them are invoked.

I'll keep the listener in a static field and register it only when that field is null. It then lives for the whole process, like the static guards already do. That is simpler than unregistering and re-registering on each broadcast. The guards stay as they are, and I'll reword the comment. A new process starts with a null field and registers again, which is what we want. A test should send several non-headset broadcasts and confirm that listen is called only once.